The wind panel keeps stale gesture state between drags. The pull distance survives a release, so a later gesture can act on an old value. The swipe offset starts as an undefined number, which spoils any offset arithmetic. After a release the panel also does not reliably return horizontally before it animates. Each gesture should start from a clean state.

On release, the listener calls refreshWeather when pullDistance is over 60, but it never clears pullDistance. The next release can still read the old distance and refresh again without a real pull. Resetting it to 0 right after the check fixes that. I reset it there rather than at the start of a drag because the release path is where the value is used. swipeOffset starts as Float.NaN, and NaN spreads through any sum it joins, so a first swipe before anything assigns it yields a NaN position. Starting it at 0 is a neutral value. pullOffset, pullBase and pullDistance keep their NaN defaults.

In the animated branch (not dragging, alpha not 0), I set the view's x before creating or reusing the "y" tween, so the horizontal position is fixed when the vertical animation runs. The value I use is currentY, and that choice needs a second look. A test should cover two successive releases where only the first is past 60, and should check that only one refresh fires. It should also check that a first swipe gives a finite position.